Saving a voice note crashes when the note being edited has a positive id but its row no longer exists in the database, for example because it was deleted elsewhere while the editor was open. Today the save assumes any positive id points to a stored note. If the lookup comes back empty, the app crashes in the background instead of keeping the user's text. The fix should save the text as a new note whenever there is nothing stored to update, so dictated content is never lost. Existing notes should keep updating as they do now.

Right now `saveNote` branches on `noteId <= 0`. For a non-positive id it builds a fresh `WriteNote` with defaults and inserts it. Otherwise it calls `translationDao.findById(noteId)!!`, copies the stored title, styling, alignment, font color, size, type and checklist, and calls `update`. The `!!` is the problem. If the id is positive but the row is gone, `findById` returns null and the coroutine on `Dispatchers.IO` throws. The note is never written. Because `finish()` runs right after the save is launched, the user probably doesn't even see the failure before the activity closes.

I could keep the two branches and replace the `!!` with a null check that falls back to inserting. That would leave two insert paths to keep in sync. Instead I'll do the lookup once, up front: `oldNote` is `findById(noteId)` when `noteId > 0` and null otherwise. Then I branch only on whether `oldNote` is null. Null means insert with the same defaults as before. Non-null means update from the stored fields as before. This keeps a single insert path and removes the forced unwrap entirely. The insert still uses `noteId.toInt()`, so a stale positive id re-creates the note under that id. Whether that collides with anything depends on the DAO's insert conflict strategy and autoincrement setup, which I still need to check. The doc comment also needs updating, because it currently says a new note only comes from an id of 0 or less.

Edge cases: when `noteId` is 0 or negative, the behavior stays the same, with no lookup and an insert. For an existing row, the update path and its "note update" toast are unchanged, and the saved toast still shows on every save. A test should cover three cases. A positive id with no stored row should insert a note with the entered text and no exception. A positive id with a stored row should update it and keep the stored title, styling and checklist. A non-positive id should still insert.